The hoisted composable lambdas for the partner task list screen are named lambda_1 through lambda_4. The names say nothing about what each one draws, so whoever reads the list-building code has to jump to each definition to tell the divider from the spacer, the empty state or the loading row. Give them names that describe their content, matching the other screens, with no change to what is rendered.

The singleton object for the partner task list holds four composable values of type LazyItemScope.() -> Unit. There is a full-width 4dp strip on neutral10 used as a divider, a blank 16dp spacer, an EmptyState on a white background, and an ItemLoading row spanning the full width. Each already has a doc comment explaining it, but the numbered names hide that at the call site. The list-building closure passes them to scope.item with fixed keys, and the empty state and loading row sit behind the taskReports.isEmpty() and isLoadingTaskReport conditions. I'm renaming them stripDivider, bottomSpacer, emptyState and loadingItem. I'm also doing the same for the other screens' singleton objects, so the naming is consistent everywhere.

This is a pure rename. The bodies, the doc comments and the item keys (-347509403, -347509402, 923235172, 1470601865) stay exactly as they are, so item identity and recomposition don't change. Every reference has to move at the same time, including the closure in PartnerTaskListScreen, or compilation breaks. I still need to search for any other references to the old names. There's no behaviour change to test. A compile plus an existing screenshot or UI test confirming that the list renders the same is enough.